Message constructors such as TripRequest's set their repeated fields from shared empty list singletons whose names are single letters like `e`. A reader cannot tell these are the empty sentinels. The constants should have names that say what they are, and every use across the message classes should follow.

Right now the TripRequest constructor sets startPoint, endPoint, durationLimit and extra to ProtobufArrayList.e. It sets startTime and endTime to LongArrayList.e and options to IntArrayList.e. Each of these is the shared immutable empty list for its type, but the one-letter name hides that. Other classes use the same pattern: Waypoint, RoutePlan, Plan, RouteOptions, PointMessage and InteractionConfig do, and so do sibling fields like ProtobufArrayList.d for the empty backing array and ByteString.b for the empty byte string. I want to rename them to EMPTY_LIST, EMPTY_ARRAY and EMPTY at the declarations. Adding descriptive aliases next to the old names would leave two names for one object, so renaming is cleaner.

The values and identity stay the same. Fields still start out sharing one immutable empty instance, and any "ensure mutable" logic probably still compares against that instance. That comparison needs a check after the rename.

Every reference to the old names has to move together, or the build breaks. I need to search for remaining uses of `.e`, `.d` and `ByteString.b` on these types.

A test should check that a freshly built TripRequest has empty repeated fields. It should also check that adding an element copies the list instead of changing the shared one.